GuideActivity sets its full-screen system UI mode with a bare sum of numbers, so nobody reading it can tell which modes are on. The call should state the intended flags by name while keeping exactly the same full-screen, immersive behaviour on launch.

Right now onCreate passes 1 | 2 | 4 | 256 | 512 | 4096 to setSystemUiVisibility on the decor view, before super.onCreate, so the first frame is already full-screen. The numbers map to the View constants SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. Writing the names makes the intent clear and stops anyone from confusing 4096 (sticky) with 2048 (plain immersive). For that I need to import android.view.View.

I keep the same six flags in the same order, and since bitwise OR does not depend on order, the combined value stays identical. I don't move to the newer WindowInsetsController API, because that changes behaviour and needs version checks. The call also keeps its place before super.onCreate, and the null window background stays. A test or manual check should confirm the decor view's visibility value is unchanged, with status and navigation bars hidden and swipes only revealing them briefly. Other places that use raw numbers for these flags probably need the same cleanup.